Nobody tests the path where someone without an Oular account signs in with Sina weibo. In that flow the app should create a new account on the server, save the account's id and Sina token, ask for an email, and then show the email and a generated password. The user should later be able to change that password from the weibo binding screen. A wrong old password must be refused, and the correct one must update the password both on the server and on the device. This path should be covered so that regressions in account creation or password changes get caught.

The weibo binding tests in this class cover signing in through the share login page for an existing user. In the QQ case, the page's alert hands over a token that ends up in prefs under "qqupdate", and the login activity finishes. No test starts the app without a logged-in user (launch(false)) and follows a Sina sign-in that has to create an account. No test carries on afterwards to the email prompt, the shown password, or changing that password in BindWeiboActivity. I want one test that walks through that whole flow against the fake server.

To act as the sign-in service, the test has to fetch the user.php page that ShareLoginActivity loads when started with resultCode 0x1111. It then pulls the appuid, suid, uname, email, icon and sinastr elements out of the returned HTML and joins them with commas, because that is the form the page's alert hands to onJsAlert. SnsBindTest already has a private reader for such pages. Copying it would leave two versions to keep in step, so I move it onto AppRun as a static read method that both tests call. Before the alert, the test also checks that onPageFinished with an oauth_verifier loads a javascript:alert( address.

I don't hard-code the expected values. Instead I take the fourth entry of the fake server's "user" list, index 3, which is probably the account the sign-in just created. I compare its uid with prefs "appuid" and its sinastr with "sinaupdate". That way the test follows whatever the fake server generates. The same map object then shows later server-side changes, because the assertions read it again after each step.

Next come the dialogs. I type an address into the latest alert dialog's EditText, press the positive button, and idle two seconds. The next dialog's message must read "您的邮箱：xinfan@example.com\n您的密码：" followed by the saved "pass", and that value must match the server's "pass". For the password change I loop twice on the same BindWeiboActivity. The first pass uses old password "000000" and expects the toast "修改失败:原密码错误". The second uses the real password and expects "修改成功". Both use 7777 as the new and confirmed password. One edge case needs a look: if the generated password could ever be "000000", the failing step would break, so I should check how the fake server makes passwords.

The test should pin down four things: the new account's id and token reach prefs, the shown password is the one the server stores, a wrong old password is rejected, and a correct one leaves 7777 in both the server record and prefs. I still need to check that the fake server handles registration, the email step and password changes the way the app's requests expect. The test also needs a Map import.